After creating a customer–file-type link through the CustomerFileTypesSessionFacade, calling a setter such as setDatasetname on the facade does nothing useful, because the facade does not keep the relation it just made or found. The facade should remember that relation so later calls update the right record, and this should be covered by a test.

Today the facade's create methods (both the entity-reference form and the raw-key form) and findByPrimaryKey hand back whatever home returns without storing it. The facade probably has setters like setDatasetname that work on a held `local` relation. Since nothing assigns `local` on these paths, a caller who creates a link and then sets its dataset name ends up acting on a stale or null relation. The cleanest fix is to assign `local` in each of these three methods before returning it. Callers still get the same return value, so existing code keeps working. I could instead ask callers to use the returned entity directly, but the facade's setters suggest it is meant to be stateful.

In the RelationsTest case that links customer 5030 to a file type, I'll call setDatasetname("LINKED.DS") on the facade right after create. Then I'll assert that getCustomerFileRelationshipPerFileTypeIdAndPerCustomer returns that dataset name alongside the customer name. That pins down that the facade's state follows the most recent create. Other methods that set `local` probably deserve a look too.